Several test suites each carry their own private helper that runs the main looper until a condition holds. The copies differ in deadline, sleep, timeout message and whether the looper clock advances. I want one shared helper that every suite uses, so these waits behave the same and are maintained in one place.

In OtaServer, besides starting the stub server process, idleUntil runs up to 1500 rounds. Each round checks done, sleeps 10 ms and moves the main looper's clock on 100 ms with idleFor, then fails "timed out". Its limit is a round count, not wall-clock time. MainScreenTest has its own copy with a 10 s deadline, a 20 ms sleep, the same clock advance and a "timed out waiting for …" message. LoginStrategiesTest and AccountScreenTest each have an await with a 20 s deadline that only calls idle(), so delayed posts never come due. I am replacing all of them with one top-level function. It takes a timeout in milliseconds, an optional description for the failure message, and a flag for whether the clock advances. Each caller then states what it actually relied on.

OtaServer keeps only the server start and its Closeable, so its Looper, shadowOf and Duration imports go. The OTA tests that called OtaServer.idleUntil need to move to the shared function. They probably need clock advance on, because the old helper always advanced. 1500 rounds with at least 10 ms of sleep each came to at least 15 s, so their timeout should be no shorter than that. Like the old helpers, the new one checks done before the first round, so an already-true condition returns at once. The existing suites passing unchanged is the main check. A wait that never completes should fail with the "timed out waiting for …" text when given a description.